ResourcesUtil's string accessors have single-letter names. Call sites read ResourcesUtil.e(id) for a plain string and ResourcesUtil.f(id, args) for a formatted one, and nothing in the name says what either does. The same problem turns up in other helpers, such as ActivityBuilder and APILevel. In the contacts manager, the friend-request notifications and the automatic "accepted friend" chat message both go through these calls. I want every caller to read clearly as "get a string resource", with no change in what text is shown or sent. That makes the roster and notification code easier to review and harder to misuse.

In the contacts manager, the roster push handler builds its notification text with ResourcesUtil.e. For an ACCEPT or REFUSE action it formats roster_req_accept_fmt or roster_req_reject_fmt with the display name of toId. For a new request it uses roster_req_new_fmt with the name of fromId, unless fromId is already a friend or blocked, in which case it returns early. The notification title comes from roster_newfriend_2. Accepting a friend also sends the chat_accept_friend text as a message. All of these are plain lookups, three with String.format wrapped around them, so each e call maps to a getString(int) that returns the same value.

I am doing a rename only, not adding a new helper. Elsewhere, the f(id, args) form becomes a getString overload that takes format args. Here I could switch the String.format calls to that overload, but the resource getString(id, args) may format a little differently from String.format, for example in locale handling. I keep String.format in this file so the output stays exactly the same. The branch logic, the early return, the notification id 10006 and the PendingIntent flags do not change.

The same rename has to reach every caller across the project. That includes InitTask's LoadingLayout config and download notification, the call messages in RTCManager, and MsgNotificationHelper. Any remaining e or f call would no longer compile once the old names go away, so the build itself catches a missed one. The other helper renames happen at the same time, which is probably why APILevel and ActivityBuilder calls change too. For tests, it is enough to check that the accept, reject and new-request notifications keep the same text for a given name, and that existing friends and blocked users still get no notification.